The settings menu base class is hard to read and maintain because it is written against opaque names: it extends a class called `d.s.b.m_2`, types its adapter as `RecyclerView.e`, refreshes rows with calls such as `f(...)` or `a_4.c(...)`, and does its null and lateinit checks through `o.q.b.j` helpers. Nobody can tell at a glance what these do. I want the class expressed in the standard AndroidX Fragment, RecyclerView and Kotlin runtime vocabulary, with behaviour unchanged, so the row-refresh and selection logic can be reviewed and changed with confidence.

Today `BaseSettingMenuFragment` owns `settingMenuAdapter` and `selectedIndex` and reacts to option changes by type. The logic itself is readable. The calls it depends on are not. The superclass is `d.s.b.m_2`. Adapter locals are typed `RecyclerView.e`. Row refreshes go through `f(index)`, or in one spot through `a_4.c(position, 1, null)`. The guards use `o.q.b.j.l("settingMenuAdapter")`, `o.q.b.j.e(value, "option")` and `o.q.b.j.c(value)`. Those names are unclear, so every reader has to work out from context what each call means. The comments in `updateSelection` and `onOptionSelected` already describe the intent: refresh the old and new selected rows, refresh the type 2 toggle row only when its value changed, and refresh the type 5 user row after every name style change. The calls just don't say it.

The fix is to state the same operations in the vocabulary the rest of the project is moving to. The base class becomes an AndroidX `Fragment`. Adapter locals become `RecyclerView.Adapter`, and each single-row refresh becomes `notifyItemChanged(index)`. The guards map onto `kotlin.jvm.internal.Intrinsics`. The property-access failure becomes `throwUninitializedPropertyAccessException`, the parameter and setter checks become `checkNotNullParameter`, and the plain non-null assertions on `childWatchOption` become `checkNotNull`.

The `a_4.c(position, 1, null)` form in the second half of `updateSelection` deserves care. It reads like a one-item range change with no payload, which is probably what `notifyItemChanged(position)` does. That would make the new selected row refresh the same way the old one already did through `f`. I'm treating it as that, and a test should confirm both rows are notified.

I'm keeping the control flow exactly as it is. Every `throw null` after the uninitialized-property call stays, along with the comments about it. The ordering also stays the same. `indexOfType` for the type 1 branch is taken before any row changes. The name style is assigned in place and `updateOption` is called before the type 1 row is notified. `applyToggleState` runs only after the toggle row is synced. The type 3, type 2 and type 5 lookups still throw `NoSuchElementException` when the row is missing. I could also reshape the Kotlin-style null guards into idiomatic Java, but that would alter exceptions and messages, and this change is about naming only.

This class doesn't stand alone. `MenuListObserver` reads `settingMenuAdapter` and needs the same treatment. That means the AndroidX `Observer` with `onChanged`, `notifyDataSetChanged` in place of `a_4.b()`, and the same `Intrinsics` calls. Sibling settings fragments and observers that use the same opaque helpers, such as `SettingSiteFragment` and the workstation and parent-location observers, are moving to the same vocabulary. Subclasses of this base probably override methods named after the old superclass, so they still need a look to make sure they compile against `Fragment`. The `import androidx.fragment.app.Fragment` has to be added here.

A test should pin down the visible behaviour. `updateSelection` with selection enabled notifies the previous `selectedIndex`, updates it to the new position, calls `showOption`, then notifies the new position. With selection disabled, it notifies nothing. `onOptionSelected` with a null option fails the parameter check naming "option". Any path that reads `settingMenuAdapter` before it is assigned fails with an uninitialized-property error naming "settingMenuAdapter". A name style change mutates the existing `NameDisplayMenuOption` and refreshes both its row and the type 5 row.